The collage screen tests force landscape with a fixed qualifier. So they never match a real device, where the app starts upright and turns only when the manifest locks a screen to landscape. Layout bugs in the text dialog grids and item placement stay hidden. The tests should set orientation the way a device does and check that layout.

Right now the land test classes carry a class-level landscape qualifier, so every activity, including the upright hub, is built as landscape. The shared openFromHub helper in CollageFlow will instead look up the target activity's manifest screenOrientation. When it is landscape, the helper switches the qualifiers to land before building the screen. That lookup goes through getPackageManager().getActivityInfo, which declares a checked exception, so openFromHub and every test that calls it must declare throws Exception. In this portrait test file that means albumResultBecomesTheBackground, doubleTapWithNoItemShowsNoDialog and noColourEntryClearsTheTextBackground. Nothing else in these tests changes. A portrait screen never triggers the qualifier switch, so these tests should probably behave as before.

An edge case is a screen whose orientation is unspecified. It stays in the hub's configuration, which is what a device would do. The tests should pin down that text dialog grids get a non-zero height after idling in landscape. They should also check that items drawn in the item view lie inside its bounds.